The match-event observer depends on a project-local string helper, with a generated-looking contains$default call, just to decide whether the top activity is the video match screen. We want it to use the standard Kotlin text helpers, like the rest of the codebase, with unchanged dialog selection.

Right now MatchEventObserver records the receive time, then calls StringUtils.contains$default with the activity's class name, "OzoMatchVideoFuActivity", false and a trailing 2. If the name contains that screen name it shows OzoMatchingDialog with dialog_matching_video, otherwise with dialog_matching_common. The trailing 2 is unclear, and the helper is one of several near-duplicate StringUtils classes across packages. Other call sites are moving to kotlin.text.StringsKt, and this one should follow so the wrapper can eventually go away.

I'll import StringsKt and call StringsKt.contains with the same three arguments, passing false for ignoreCase so the match stays case-sensitive. I could keep the wrapper, but then its unclear default-mask argument would remain. I should confirm that StringsKt.contains's Java-visible overload takes a CharSequence, a CharSequence and a boolean, and that the Kotlin stdlib is on this module's classpath. A test should pin both branches: an activity whose class name contains the video screen name gets the video layout, and any other activity gets the common one.